The health-screen test aids are scattered across test files. Pulling to refresh is defined inside the heart-rate jobs test, and other health aids, such as opening the dashboard's cards or running the calories setup, live in a health UI test package. Other tests have to import them from those odd places. I want these aids in the shared test aids, so every health test can use them from one place.

Right now the heart-rate test file defines an internal pullToRefresh beside the test class. It sets isRefreshing on the SwipeRefreshLayout, reads the private mListener field by reflection, and calls onRefresh directly, because the spinner's animation never runs on the host. The calories test reaches cards, setUpCalories, pullToRefresh and openHealthTabSignedIn through app.ixsaria.android.ui.health, and the background test reaches setUpCalories that way. A helper inside one test's file is easy to miss and ties the other tests to that file, so I am moving it, unchanged, into the shared aids file under app.ixsaria.android. That file already has tap, shownScreen and tourWithSizesPicked, and it gets the SwipeRefreshLayout import. cards and setUpCalories go there too, which needs the HealthFragment, FitnessMetricCategory and tour/progress binding imports.

Here I delete the local function and its SwipeRefreshLayout import, then import pullToRefresh, openHealthTabSignedIn and allBindings from the package root in sorted order. The calories and background tests switch their imports the same way. I'm also tightening the calories test: it first waits for the steps card, then checks that no calories card exists before setup. The existing tests keep covering pull-to-refresh, and the move should not change what they assert.